In RunnableDispatcher, a few dispatch branches spell out long fully qualified class names inline, for example the v_2 and a_2 calls and casts. This makes the when-block noisy and harder to scan. The wanted outcome is readable short names through imports, with identical behaviour.

The dispatcher switches on an opcode. For case 19 it casts target to com.ironsource.sdk.controller.v_2 and calls its static f with the argument as a String. For case 21 it casts to com.startapp.sdk.adsbase.periodic.a_2 and calls a with the argument as z7. Both spell out the full package at the call site and again in the cast. Other branches already use imported short names such as y5_2, a8, e7 and gh, so these two stand out. The fix is to import v_2 and a_2 at the top and use the bare names. The same cleanup is probably worth doing in AdCallbackTask for kotlin.jvm.internal.z_2.

Before adding the imports I need to check that no other type named v_2 or a_2 is already imported or declared in this file. If one is, the short name would resolve to the wrong class or fail to compile, and an import alias would be needed instead. Nothing else changes. The casts keep their nullable forms and the return after each call stays. Compiling is the main check. A test that dispatches opcodes 19 and 21 should confirm the same targets get the same calls.